The payment screen does not use the event bus library's normal public API. Its subscriber method is marked with an annotation of unclear origin, and events are posted through calls whose names say nothing. It also calls presenter and exit helpers by names that no longer match how the other screens are written. As a result, the payment, cancel and back flows probably never deliver or receive their order events. The screen should post and receive events through the library's standard API and use the same presenter and exit helpers as the rest of the app. Its behaviour should stay the same.

Right now this activity imports `l.a.a.h_2` and uses it as the marker on `onMessageEvent(OrderInfo)` with `threadMode = ThreadMode.MAIN`. Every post goes through `EventBus.d().b(...)`. I can't tell what `h_2`, `d()` or `b()` are. The greenrobot EventBus API finds subscribers by `org.greenrobot.eventbus.Subscribe` and posts with `EventBus.getDefault().post(...)`. With a foreign annotation, registration probably finds no subscriber methods. That would mean events 30, 31 and 1001 never reach this screen. The posts of 4, 17, 19, 23 and 7 also probably don't go through the default bus that other screens listen on. The same screen calls `presenter.getOrderPayDetails`, `getAlipayInfo` and `getWeixinInfo`. It builds `PayCodeDialog` with a `context` field and leaves through `ActivityUtils.finishActivity(this)`.

The fix is to speak the library's real API. That means `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler and `EventBus.getDefault().post(...)` for every post. I could keep a small local wrapper so the odd names keep working. But LoginActivity, SearchListActivity, OrderDetailsActivity and the collect-list fragment are moving to exactly these standard calls. A wrapper kept only here would make this screen the one exception. The same reasoning covers the presenter: OrderDetailsActivity now calls `loadOrderDetails`, so this screen should call `loadOrderPayDetails`, `loadAlipayInfo` and `loadWeixinInfo`. I still need to confirm that PaymentPresenter declares those three methods with the same arguments. For leaving the screen, other activities use `ActivityUtils.finishWithSlideOut`, so the back key and `gobakc` should use it as well. I need to check that it doesn't apply a second transition on top of the `overridePendingTransition(R.anim.slide_right_in, R.anim.slide_left_out)` that runs just before it.

For the N币 code dialog, I'll pass `PaymentActivity.this` instead of the `context` field. A dialog needs an activity window to attach to. Using the activity itself removes any doubt about what `context` holds or whether it is set yet. The guard that returns early while `payCodeDialog` is still showing stays as it is.

The behaviour has to be kept exactly. On Alipay "9000" the screen posts 23 then 19, shows the success toast and opens PaySuccessActivity. Events 4 and 17 are posted afterwards whatever the outcome. Event 30 posts 19, 23, 4, 17 and acts as a success. Event 31 posts 4, 17 and shows `pay_fail_tv` while hiding `pay_time_ll`. The back key posts 19, 7, 23, 4, while `gobakc` posts 19, 23, 4, 7. The orders differ, and I'm not going to reconcile them here. `onKeyDown` still returns true on a back ACTION_DOWN. Both exits still send storeIn orders to LiveOrderListActivty on tab 1. Checkbox priority stays Alipay, then WeChat, then N币.

Beyond this file, the remaining screens that still use the unclear annotation or post calls need the same treatment. A mix would leave some subscribers deaf to events posted here. Also, if the base activity registers with the bus and finds no `@Subscribe` method, that call probably throws, so the registration path is worth a look.

A test should register the activity and post `OrderInfo(30)`. It should then assert that PaySuccessActivity starts, the screen finishes, and 19, 23, 4, 17 reach a test subscriber in that order. Posting 31 should show the failure view. The back key should produce 19, 7, 23, 4 and return true. Checking Alipay or WeChat should call the matching `load*` presenter method with `payType` and `payOrderId`.